Callers of the shared list adapter can't use it with some data sources today. Some view models now emit lists that may contain null entries, such as DepositViewModel's formsEvent, which emits ArrayList<Form?>. These can't be fed into the adapter's update call. Some screens also want to toggle the load-more row through a property named isLoading. The adapter should accept nullable-element lists and simply drop the nulls. It should also expose a loading flag.

Today BaseListAdapter's updateItems, setItems and updateList all take List<T>? and forward it to replaceItems. The load-more footer is controlled by isLoadMoreEnabled, which is already aliased as showLoadMore. Upstream subjects such as formsEvent now carry ArrayList<Form?>, so subscribers that hand the list straight to updateItems no longer type-check. I'll add an updateItems overload that takes ArrayList<T?>? and passes filterNotNull() of it to replaceItems, so null rows never reach binding. The two overloads have different JVM erasures, because List and ArrayList erase to distinct raw types. So the new one does not need @JvmName, though I'll still give it updateItemsSkippingNulls.

A null list still becomes null through the safe call, and replaceItems handles that as it does now. I'll also add isLoading as another delegate to isLoadMoreEnabled rather than a separate flag, so the two names can never disagree. Tests should check that nulls are dropped while the order of the remaining items is kept, that a null list behaves as before, and that setting isLoading toggles the load-more row exactly like showLoadMore does.